"Ver atualização" in the main menu does not lead anywhere useful: there is no dialog telling the user where to get the new Android version. On a TV, typing a web address with the remote is painful, so the user needs a way to get the update page onto their phone. Tapping "Ver atualização" should open a dialog with a QR code for the update page and the same address written out. It should offer "Abrir site" to open the page on the device and "Fechar" to close it. Closing, by button, back or tapping outside, should clear the pending update state.

The file holds the root screen's scaffold: MainScaffold wires the navigation, page, player and dialogs, and MoreMenuItems fills the overflow menu. Nothing here renders the update prompt. The view model probably holds a flag that "Ver atualização" sets, but no dialog reads it. I'm adding a composable here, UpdateStatusDialog, that takes an onDismiss callback alongside the composer and changed arguments that other composables in this file take. The caller wires onDismiss to CatalogViewModel.dismissUpdate, through case 2 of f0_2, so the flag is reset in one place.

The dialog is a Material3 AlertDialog. onDismissRequest and the "Fechar" TextButton both call onDismiss, so back, tapping outside and the button all clear the flag the same way. The body and the confirm button reuse UpdateContent. Index 0 takes the QR bitmap and renders the code with the address, and index 1 takes the Context and renders "Abrir site". I keep that two-index form because the rest of the file drives content through objects invoked with h(currentComposer, 0). What that class does with each index still needs a look before I depend on it.

For the QR code I encode the address with ZXing's QRCodeWriter into a 240 by 240 BitMatrix and copy it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white otherwise. Drawing modules on a Canvas would also work, but a plain Bitmap is simpler to hand to UpdateContent. Keeping the encoding inside the dialog is simpler than adding state to the view model. The work is wrapped in remember with no keys, so it runs once per entry into composition, not on every recomposition. That is fine because the address is a constant. If the address ever comes from the update check, the remember needs a key. The 240 by 240 per-pixel fill is cheap enough to do once.

A test should pin down three things. The dialog appears when the update flag is set. Each way of closing it calls onDismiss and leaves the flag cleared. The QR code decodes to exactly the address the text shows. I'd also check that "Abrir site" opens that address through the Context, and that the dialog stays usable with the D-pad on TV.